This provider still depends on the Kotlin standard library's function and unit types, while the callbacks around it now use the project's own callback types. The date-time and time format builders pass their alternative steps as an array of the old one-argument function type. That no longer fits what the format builder's alternatives helper expects, so the file is out of step with the rest of the codebase. I want it aligned with the project's callback types, with no reliance on the Kotlin function imports, and with the same formats produced as before.

Two cases in this provider assemble a format. One builds the date-time format by adding the default date format, then calling FormatBuilderSupport.appendAlternatives with a single-element array of FormatBuilderStep (byte 7) and a fallback step (byte 8). The other builds the time format from hour and minute fields separated by ':', then uses steps 9 and 10 as the alternatives. In both, the array is declared as Function1[]. The files around this one have moved from Function0 and Function1 to Callback0 and to Action1 or ActionBlock, and ResetAction now reads its callback as an Action1. So appendAlternatives and FormatBuilderStep probably now speak Action1 as well. A Function1[] would then either fail to compile against the helper or hit an array store mismatch if FormatBuilderStep no longer implements Function1.

The fix is to declare those arrays as Action1[] and drop the kotlin.Unit, Function0 and Function1 imports. The element type has to match exactly, because Java arrays are checked at store time. A broader Object[] or a cast would only move the failure to runtime. I'll also regroup the imports, putting the com.syderio ones first, as the sibling files do. I still need to confirm that FormatBuilderStep implements Action1 and that appendAlternatives takes Action1[]. The class declaration also still names Function0, so I have to check what that resolves to once the import is gone. It probably needs to become Callback0, like ResetAction and StateSetter.

Behaviour should not change. The date-time structure still gets the date format, the alternatives, and then the time format. The time structure still gets hour, ':', minute and its alternatives. Case 10 still returns Location.a(). A test should build both specs through this provider and check that they format and parse the same sample values as before, including inputs that take the fallback alternative.